The JSON result mapper is written against unclear short RxJava names such as c_2, rx.b.f and a(). That makes it hard to read, and it does not fit the readable RxJava API that callers and tests chain with flatMap. It should expose the standard Func1/Observable types, and its behaviour should stay the same.

Today jsonResultTransform returns an rx.b.f<JSONObject, c_2<JSONObject>> whose a() reads "result" with a default of -1. When the result is 0 it wraps the optional "data" object (which may be null) with c_2.a. Otherwise it wraps a ResultErrorException carrying the code and the full object with an overload of c_2.a. Both branches call the same-looking a(), so you cannot tell which is "just" and which is "error" without reading the argument types. The plan is to move to the standard rx.Observable, rx.functions.Func1 and call(). Observable.just and Observable.error make the two branches read plainly. JsonMapper, RxTransformers and TcpObservables are moving to the same types, so this mapper has to change with them or it will no longer compose.

The semantics must not move. A missing "result" still fails, 0 passes data through even when it is null, and any other code becomes a ResultErrorException and never an empty stream. That last point is what separates this mapper from JsonMapper's empty() path. A test should chain sendRequest with flatMap(jsonResultTransform()) and check three cases: a 0 reply emits its data, a nonzero reply errors with ResultErrorException, and a reply with no result field also errors.